Tests that launch Main leave work running after they finish. Main's refresh, the player and site reads can outlive the test that started them and spill into the next one. This makes results depend on test order. Each test should end cleanly: whatever it started, including launched Main activities and the player service, should wind down before the next test's setup runs.

Today the shared test base stops the player at the start of each test, in newProcess, and swallows the failure when there is no player yet. Its only teardown closes the site. Meanwhile, ScreensTest, RulesTest and MainTest call Harness.launchMain() directly, and ScreensTest and RulesTest keep nothing that would let them stop Main afterwards. Any AsyncTask or main-looper message that Main queued can therefore still run after the site is closed, or during the next test. I'll have the base class track every Main it launches through a launchMain() helper that records the ActivityController. In an @After method I'll pause those controllers, stop Player.F(), and wait with Harness.runUntil until AsyncTask.THREAD_POOL_EXECUTOR shows no active threads and the main looper is idle. Only then will I close the site.

Stopping the player moves from setup to teardown, so each test cleans up after itself instead of relying on the next one. The catch stays in place for tests that never bound PlayerService. Every subclass call site needs to switch to the inherited launchMain(), including MainTest's launch() helper, or those activities won't get paused. The existing suites should pass unchanged, and they should keep passing when run in any order.